The intro video screen works, but its code is hard to read and review. View lookups carry casts that repeat the field types. The text style, the Android version checks and the bar colours are written as bare numbers, so a reader has to know what 1, 19, 21 and 0x00000000 mean. The timer delay and the sound file URI are wrapped in needless conversions. I want the same screen with the same behaviour, written with the platform's named values and without redundant casts or wrapping, so later changes are easier and less error-prone.

The activity sets up its views in initialize by calling findViewById with ids from getDaldetra. It casts each result explicitly: linear4 to RelativeLayout, video_daldetra to VideoView, linear5 and linear7 to LinearLayout, and the two text views to TextView. The id arguments come from static methods whose names are unclear to me. I leave those calls exactly as they are and change only the assignments around them. In initializeLogic the custom font is set with a style argument of 1. The finishing TimerTask is scheduled with (int)(10000). transparentStatusAndNavigation compares SDK_INT against 19 and 21 and paints the bars with 0x00000000. The sound is loaded with Uri.fromFile(new File(soundfile.getAbsolutePath())).

There is no functional bug here. The need is readability: the magic numbers and redundant wrapping hide intent. Each edit swaps a literal or a wrapper for something that says what it means and has the same value. Typeface.BOLD is 1. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21. Color.TRANSPARENT is 0. So the version branches, the style and the colours act exactly as before. The first branch still runs only on API 19 and 20. The layout flags still apply from 19 on. The translucent flags are still cleared and the bars made transparent from 21 on.

I drop the casts on findViewById and do not replace them with something like requireViewById or a binding class. The generic findViewById lets the compiler infer the type from each field, which is the smallest step. It does rely on the project compiling against API 26 or newer, where the method is generic. I still need to check the compile SDK in the build configuration. I also need to confirm each field is declared with the type the old cast named, because inference follows the field's type. If a field were declared as View, the code would still compile but any later use of a subtype method would break. A wrong type would still fail at the assignment, as before.

For the timer, (int)(10000) became an int that was then widened to the long that schedule takes. A plain 10000 is widened the same way, so the delay is unchanged. For the sound, wrapping soundfile in a new File built from its absolute path gives an equivalent File. Uri.fromFile probably resolves the absolute path on its own. Passing soundfile straight in should give the same URI. I will still glance at how soundfile is built, to be sure it is not something odd like a relative path that behaves differently. The null check on media stays, so a missing or unplayable file still means the intro runs silently.

Nothing outside this file needs to change. The only new import is android.graphics.Color, for Color.TRANSPARENT. I will leave alone the comment that the timer fires at 10000 ms no matter how far the video has played, and the MediaController setup.

Because behaviour should be identical, a check should confirm that nothing moved. On devices at API 21 or newer the intro should still draw under transparent status and navigation bars. The title text should render in the asset font in bold. The screen should move on about 10000 ms after scheduling. The sound should play once when the file exists and be skipped without a crash when it does not. A build against the configured compile SDK confirms the cast removal type-checks.